Several state-machine comments say a call passes a Kotlin default-argument mask and marker, but the calls take no such arguments. In the onboarding-request error transition the comment mentions a "1" that is not there. The comments should describe the arguments actually passed, so readers are not misled.

In the transition for SubmitTenantOnboardingRequest on an Error event, the code builds SendPropertyOnboardingRequestStates.Error with a single null argument. The comment above it says "the 1 and null" are a default-argument mask and marker. There is no 1 in the call, and the null is the constructor's only argument, not a marker. A reader trying to match the comment to the call would be confused and might think an argument was dropped. The null is simply the error value passed explicitly, and it probably matches the parameter's declared default. I will confirm that default on the Error class before I say so.

I am rewording the comment rather than changing the call. Adding mask-style arguments would not fit a one-argument constructor. Deleting the comment would lose the useful note on why null is passed. The same misleading wording appears in other handlers, such as AddBankAccountFragment, FenteNiaArgsHandler, OnboardingDashboardBindTransition and the TermsOfAgreementData construction. Those comments get the same treatment, each naming the real default: false, true or the nulls.

Runtime behaviour is unaffected. The next state is still Error(null), and the comment about returning the user to terms of agreement stays as it is. Any existing test of this transition should still expect an Error state carrying null.